The home screen's banner never shows the real carousel. When the screen opens, it only builds a banner from whatever is already in the local list. If that list is empty, it shows a blank placeholder page, and nothing ever asks the server for the carousel. Operators use the banner for notices such as where customers should register parcels for sending, so the home screen should load and show the server's banners when it opens. A reply that arrives after the screen has been torn down must not crash the app.

Today `loadBanner` only calls `setupBanner`. That method fills an empty `bannerList` with a blank `BannerBean` placeholder and sets up the pages, indicator, transformer and click handler. `carouselTask` already has a `handleCarousel` that rebuilds the list on a successful result and skips null or image-less beans. The existing comments say the network refreshes start from onResume, but I probably need to confirm the carousel is not among them. I will make `loadBanner` issue `MainNetManager.fetchCarouselRequest(carouselTask)` right after the placeholder banner is built. The view then always has pages immediately, and the real content replaces them when the reply lands. I am keeping the request here rather than in onResume so it runs when the view is built, as the rest of the banner setup does. I am not adding it to every resume.

Firing a request from view setup creates a risk. `onDestroy` clears `bannerList` and sets it to null, and the old comment there already warns that `setupBanner` and the carousel handlers would throw if they ran afterwards. A slow carousel reply is exactly that case. So `setupBanner` should return early when `bannerList` is null, and `handleCarousel` should only touch the list when it is non-null and the result succeeded. I will also rewrite the onDestroy comment to describe these checks. The other carousel handlers, such as the failure path, probably deserve the same look if they touch `bannerList`.

In the test, after the home screen is set up, I wait until `banner_title` has text along with the grid and SMS balance. Then I assert that it reads the seeded banner "寄件请到柜台登记". That fixes both that the request is sent and that its result reaches the view.